The diagnosis list adapter, like the other grouped adapters it is built alongside, drives the FlexibleAdapter library through one- and two-letter calls such as e(true), c(headerItems), d(oldItems.get(0)), k(), l() and p(). Nobody can tell what these do without tracing them back to the library, and even the comments have to refer to "c()" or "l()". The code should instead use the library's normal descriptive method names, so the adapters are readable and maintainable. Behaviour must not change: same header setup, same expand and restore logic, same arrow and count display.

Right now the adapter's constructor chains six opaque calls, e, c, h, d, r and s, with the arguments true, false, true, false, Integer.MAX_VALUE and 4. setGroups and updateGroups build a HeaderItem per group, attach each Item with b(...), and pass the list to c(...). updateGroups then calls d(...) on the first old header, which, given the equality by title described in its javadoc, re-expands the matching new header. HeaderItem disables four item flags through a, d, c and b in its constructor. Its bind method reads c() for the expanded state, k() for the child count and l() to decide whether an arrow appears at all. The view holder's click handler calls p(), and the holder overrides o() to return true. Item's layout method is d(), and when it collects its siblings it calls b(this.f) on the enclosing adapter.

The trouble is simply that none of this can be read. Worse, the same letter means different things depending on the receiver and the signature. On the adapter, c(false) configures auto-collapse, while c(list) replaces the data set. On a header item, c(false) sets the expanded flag and c() reads it. d(false) on the adapter is about notifying moves of filtered items, d(false) on an item is selectability, d(item) on the adapter expands, and a no-argument d() on an item returns the layout resource. So I map each call by receiver and argument list, not by letter. That gives setDisplayHeadersAtStartUp, setAutoCollapseOnExpand, setAutoScrollOnExpand, setNotifyMoveOfFilteredItems, setAnimateToLimit and setStickyHeaderElevation on the adapter. The header gets setSwipeable, setSelectable, setExpanded, setDraggable, addSubItem, isExpanded, getSubItemsCount and hasSubItems. The rest become updateDataSet, expand, toggleExpansion, shouldNotifyParentOnClick, getLayoutRes and getSectionItems. The field f that Item passes in is its header, so it becomes header.

I could wrap the short calls in local helper methods with good names. That would leave two vocabularies, though, and the library's own names are already the documented API. Calling them directly is the smaller and clearer move, and it matches how the other adapters are treated.

Correctness here is entirely about not shifting meaning. The argument values and the order of the constructor chain must stay exactly as they are. Swapping setSelectable and setExpanded in the header constructor would be an easy slip, since both take false. The generic cast of getSectionItems' result to List<Item> stays as it is, along with its existing comment about ClassCastException. The comments that name the old letters need rewording too: the one about c() driving both the table and the arrow, the one about l() being false, the one about a tap calling p(), and the javadoc saying the first old element "is passed to d". They should describe expansion and children in words.

The same renaming has to happen in the sibling adapters and the shared generic header. Those include the Brunstrad adapter, the history adapter (which also uses expandItemsAtStartUp and setSelectable(true)) and the generic HeaderItem, where the call to the adapter's item factory and a(items) map onto createItem and setSubItems. Any other callers of these adapters' methods probably still need a look so nothing keeps referring to the old names.

A test should pin the behaviour that mustn't drift. After updateGroups with a non-empty oldItems list, the new header with the same title should be expanded. A header with no children should hide the state arrow, and one with children should show "{fa-angle-left}" when collapsed and "{fa-angle-down}" when expanded, with the header table visible only when expanded. The count should equal the number of children, and a tap anywhere on the row should toggle expansion.